The up/down key handler for TV rows is named after the Continue Watching row. It is also used by the featured spotlight banner, where that name is misleading. It should get a neutral name that says what it does, D-pad up/down handling for a TV row, so that reuse across home rows reads clearly and stays easy to maintain. Behavior must not change.

Right now `ContinueWatchingRowKeyLambda` takes `isTV`, an `onNavigateDown` callback and an `onNavigateUp` callback, and it is installed through `onPreviewKeyEvent`. `ContinueWatchingHorizontalRow` passes its `onFocusDown` and `onFocusUp`. `FeaturedSpotlightBanner` also uses it, passing `navigationAction` for down and `FeaturedSpotlightFalseLambda` for up. The class is generic, but its name ties it to one row, so the banner's usage looks like a copy-paste mistake. I'm renaming the class to `TvRowUpDownKeyHandler`, and the file that holds it moves to match.

A rename changes no logic. The constructor parameters and both call sites keep the same arguments, so key handling should behave exactly as before. I need to search the project for any other references to the old name and update them too. A wrapper or typealias would keep the misleading name alive, so I'm not adding one. No new test is strictly needed. Any existing test of key handling, such as one checking that down on TV invokes the down callback, should keep passing after its import is updated.